When the two-factor status check fails during sign-in, the app is left half-authenticated: no user is created, but the session is not torn down either. A failure there should log the user out cleanly. Logging out should also cancel any pending profile or two-factor requests.

Right now the error handler for the two-factor status request only unsubscribes getTwoFactorStatusSubscription and stops there. The saved token and any running work stay in place, and no OnLogoutEvent is posted, so the app is stuck between states. The cleanest fix is to call logout() from that error path. logout() already cancels tokenTimerSubscription, performs the API logout, posts OnLogoutEvent and clears the saved token, so I don't need a separate teardown routine.

logout() itself has a gap, though. It ignores getTwoFactorStatusSubscription and getProfileSubscription, so a late response could still reach createUser after the user has logged out. I'll have it unsubscribe both, guarding each against null. Unsubscribing a subscription that has already been unsubscribed should be harmless in RxJava. A test should check that a two-factor error triggers the logout event and clears the token, and that logging out during an in-flight profile fetch never creates a user.